The shared list view model that handles pull-to-refresh and load-more for paged screens is out of step with the rest of the base module. It still goes through the old request helper and an unclear toast call, and it forces every subclass to hand back an exact mutable-list response. Subclasses should be able to return any response holding a read-only list of items. Errors should appear through the standard short-toast call, as elsewhere in the base module. Paging behaviour must stay exactly as it is today, so existing list screens keep working.

Today `getBaseData(isFresh)` must return `ApiResponse<MutableList<T>>`, and `loadMore` and `refresh` pass it to `launchRequest`. Their failure branches call `ToastUtils.V(it.msg)`. The other view models, fragments and utilities in this module are moving to `ToastUtils.showShort` and to the `requestWithSuccess` helper. The sibling `BaseListViewModelOne` makes the same switch, using `block`, `success` and `error` arguments. This class has to follow, or the base layer ends up with two request paths and two toast styles. I plan to loosen the abstract signature to `ApiResponse<out List<T>>?`. Then a subclass can return a read-only list, or a response type whose payload is a `List`, without copying first. `requestWithSuccess` seems to need a concrete `BaseResResponse`, so I cast the result to `BaseResResponse<List<T>>` inside each block. Changing every subclass would be the bigger job.

Since the payload is now a `List`, I can't assign it straight to `loadMoreData` or `refreshData`, which hold mutable lists. I call `toMutableList()`, which also hands observers their own copy. The paging logic stays the same. On load-more, `pageNum` goes up by one only when the page has items, and `loadMoreSuccess` turns true either way. On refresh, a non-empty result sets `pageNum` to 2 and publishes the list. An empty or null result publishes an empty list and leaves `pageNum` alone. The refresh failure branch still clears `refreshing`, and both failure branches set their success flags to false. The only difference there is the toast call.

One edge case is the cast itself. A subclass that returns null, or an `ApiResponse` that isn't a `BaseResResponse`, fails at the cast and never reaches the error callback. The subclasses need a check that they all return the right type. A test should pin down the page numbers: a refresh followed by two non-empty loads leaves `pageNum` at 4. An empty page leaves the counter unchanged but still reports success. An empty refresh publishes an empty list. A failure shows the message and sets the success flags false.